A saved ride's track is wrong. Fixes that pass the 100 m acceptance test are stored twice, and fixes taken before Start or while the ride is paused end up in the saved track too. The saved average speed is also read from live state on the save thread, so it can disagree with the distance and time frozen at Finish. The saved ride should hold each fix taken while recording exactly once. Its average speed should match the moment the ride stopped. After leaving the sports screen, location updates should stop.

In the location listener, near the end of the fix handling, every non-null fix is turned into a JSON object with changeDataToJson and appended to mLocationArray. This happens no matter whether the fix passed the 100 m test. The existing comment already admits that an accepted fix is therefore stored twice. Because the append is unconditional, it also records fixes before the ride starts and while it is paused. save() writes mLocationArray out through GPSInfoService, so the stored track, and anything that redraws it later, is polluted.

I don't want to drop the append entirely, because the accepted branch only covers fixes that moved far enough, and short hops would then be lost. Instead I restrict this catch-all append to exactly the complementary case. The fix must have failed the test (distance < 100), the ride must be started (isStartLocation), and it must not be in the state isResume probably marks as paused. Together with the accepted path, each recorded fix then lands in the array once. Fixes before Start and during a pause are dropped. I still need to check that the accepted branch itself is gated on the same started and not-paused state. I also need to check that isResume really is true only while paused, or the condition will skip the wrong fixes. I'll update the comments in the constructor area and at this spot to describe the new rule.

save() runs on a worker thread and reads avg_speed straight from the field. time and rideDistance are already snapshotted in the stop path, so I add a rideAvgSpeed field, copy avg_speed next to rideDistance = ss, and save that copy. speedValue is still read live, and the comment should say so. onDestroy disconnects the API client but leaves mLocationListener registered with mLocationManager, so I remove the updates there. In other files, the history/summary screen now clears the map and pointList on resume, so a resumed summary doesn't draw the track twice. GPSInfoService now reopens its database before each operation, since insert closes the shared handle.

The test should take one fix before Start, two while riding, one while paused, and one after Continue, then Finish and Save. It should poll the stored row, since saving happens off the main thread. It should assert that only the riding fixes appear, each once. The existing marker test's expected start position shifts, because the pre-start fix no longer reaches the track.